The two-line row listener in the pulmonary examination fragment spells out its full package path, and a comment apologises for it. Writing the listener type more simply would read better, as long as it still refers to the two-line item's listener.

Right now initTwoLineItem0 passes setListener an anonymous object typed by the fully qualified com.fenvebex.skeeperpro.view.bar.ExaminationTwoLineItem.BasicListener. The comment says this is needed because a bare BasicListener would clash with the imported ExaminationBasicItem.BasicListener. That reasoning only holds for the bare nested name. Qualifying by the outer class, as ExaminationTwoLineItem.BasicListener, already tells the two apart, so the package prefix and the comment can both go. The listener body does not change: onCheckedChanged still writes PulmonaryQuestionEnum.Q_8 through ExaminationModel.setAnswerEnumByPulmonary.

The short form needs ExaminationTwoLineItem to resolve in this file. It probably does, given twoLineItem0, but I still need to check the imports and add one if it is missing. I am leaving the ExaminationBasicItem.BasicListener import untouched. This is a naming cleanup like the Expect-to-Except and text-to-image renames elsewhere. A clean compile is the real check, plus confirming that ticking the two-line row still records the Q_8 answer.